Several comments in the RPC request code point at methods that do not exist on the objects they describe. They say things like "f()", "d()" and "e()" where the code actually calls getResult(), getError() and getRawResponseInspector(). A reader cannot tell which call the comment means without hunting through the code. The comments in RpcRequest and its subclasses should name the real accessor methods, so the documented behaviour can be matched to the code at a glance.

In RpcRequest, the Javadoc on sendRequest and the inline comments in the retry loop describe the logic correctly, but they name the calls as f(), d() and e(). The code right next to each comment calls response.getResult(), response.getError() and session.getRawResponseInspector(). The mapping is clear from context. f() sits next to getResult() null checks, d() next to the getError() branch that calls CommonParsers.parseError, and e() next to the cast to CacheManager.InspectorGadget. It is unclear why the short names are there, but they match nothing a reader can search for. I am only renaming inside comments. The conditions stay the same: caching still needs isCached to be false and isCacheable to be true, errorCodeBase still stops retrying, and the fallback still uses Integer.MAX_VALUE.

The same stale names show up elsewhere. Pseudo20Request's Javadoc, GetMediaRequest and GetMediaRelatedContentRequest all use f(), so I update them together to keep the wording consistent. Other RpcRequest subclasses may have the same pattern and still need a look. A search for the short forms inside comments should catch them. Since only comments change, no behaviour changes and no new test is needed.